The ResourceUtils helper and the ImageSourceType enum have moved to new homes: app.res and com.lanvalix.model.image. This file still imports them from the old framework packages. Those locations no longer line up with the rest of the codebase, so it needs to point at the new ones and keep compiling.

This activity imports ResourceUtils from com.lanvalix.framework.common.utils and ImageSourceType from com.lanvalix.framework.ui.image. Other callers are also moving to app.res.ResourceUtils and com.lanvalix.model.image.ImageSourceType. Before that, they reached ResourceUtils through several differently named packages (res, resources, resource). Moving the shared enum into a model package probably lets code outside the UI layer use it without depending on framework.ui. I only need to change these two import lines. The call sites stay the same as long as the members keep their names and signatures, which I still need to check.

I could keep a typealias or a forwarding object at the old locations. That would just leave two homes for the same thing. Updating the imports everywhere is cleaner, which means every remaining reference across the project, including files not touched yet, has to switch too. The build is the real test. There is nothing new to unit-test beyond confirming that images and strings still resolve at runtime.